When an existing ad is opened for editing, the form's submit button should read "Update ad". When the form closes, the calling screen should always get the saved ad back under "AdInfo", whatever extras a given app version adds. The stored upload record should also keep the ad's local creation time.

Right now the edit path sets the purpose, updates what is clickable and calls populateViews(). Nothing in that path touches the post button's label, so an edited ad may still show a label that suggests posting a new ad. Calling updatePostButtonText(false) at the end of that flow should give "Update ad", though I still need to check what that function prints for false. In closeActivityWithDelay the result Intent is built only from getReturnIntentBundle() plus the draft flag. Whether the ad comes back under "AdInfo" therefore depends on each subclass's bundle. I'll put viewModel.getAdInfoForActivityResult() under KEY_AD_INFO first and then add the bundle. That gives every caller a common key, and a subclass can still override it on purpose.

On the service side, the server's result may come back without a local creation time. It is then stored with zero, and the form loses track of the ad it queued. I'll copy the creation time from the submitted AdInfo when the result's value is 0, the same way the id is already copied. Tests should check the button text in edit mode, that "AdInfo" is present in the result for both draft and non-draft closes, and that a zero creation time is filled in from the submitted ad.